GroupDialog registers itself with the EventBus when its view is created but only cleans up when dismiss() is called. If the dialog's view is torn down some other way, it stays subscribed and the navigator is never released. Cleanup should happen whenever the view goes away, and only once.

Right now GroupDialog calls EventBus.getDefault().register(this) in onCreateView, and the only matching unregister, together with GroupFragmentNavigator.release(), sits in the dismiss() override. Any teardown that does not go through this dismiss() leaves the dialog subscribed, probably a system-driven destroy such as a configuration change or the host finishing. The bus then keeps the dead dialog alive and can still deliver events to it. The navigator also stays bound to a child fragment manager that no longer exists. When the view is created again, register is called on a fresh instance while the old one is still registered.

I'll override onDestroyView so it does the same cleanup, but only when isRegistered(this) is true. That guard matters because the normal path runs both methods: dismiss() unregisters first, and then the view is destroyed. Calling unregister a second time, or releasing the navigator twice, should be avoided. Moving all cleanup out of dismiss() would also work, but keeping it there means cleanup still happens right away on an explicit close. I'll also update the comment in onCreateView to mention both places. A test should check two things. Destroying the view without dismissing leaves the dialog unregistered and the navigator released. A normal dismiss followed by view destruction releases exactly once and does not throw.